The avatar upload in RunPointActivity no longer compiles. The image service's GetImageUpload call now appears to hand back a nullable request, and the activity calls enqueue on it directly. The screen should build again and upload avatars the same way as before.

RunPointActivity builds a key from "android-" plus the current epoch milliseconds plus ".jpg". It asks api.imageService().GetImageUpload("avatar", key) for upload data and calls enqueue on the result. onFailure logs through CommonUtils.logError and calls showProgress(false). The other callers (TeamActionPresenter2, TeamCreatePresenter, TeamActionPresenter4, TeamEditActivity) all need a non-null assertion on a GetImageUpload call, so the declared return type has probably become nullable. That would make Kotlin reject the direct enqueue here.

I could use a safe call, but a null would then skip both callbacks. The progress state would probably never be cleared, and the user would get no feedback. Asserting non-null with !! matches every other caller and keeps the current behaviour. The only difference is that a null request now fails loudly instead of silently. The key format and the callback bodies stay as they are. Any remaining callers of GetImageUpload across the project still need a look. A test should check that the avatar request is still enqueued with "avatar" and the generated key, and that a failure still logs and hides the progress.